The password contract's view and model method names do not describe what the detail-edit presenter actually does: a sensitive-word warning, a save result, a saved group name, and a group-name update. The contract and its callers should agree on clear names so that the code compiles and reads correctly.

Today the contract's View declares onFieldsChecked, onChangeResult and showError, and its Model declares changePassword. UserInfoEditDetailPresenter, which is built on this contract, calls onSensitiveWordsFound, onCheckPassed, onDetailSaved and updateDetail. Neither set of names matches the other, and neither says what the flow does. I am renaming the contract methods to showSensitiveWarning, onSaveResult, onGroupNameSaved and updateGroupName, and changing the presenter to call them. I could instead keep the old contract names and point the presenter at those, but names about passwords and generic errors would mislead anyone reading a sensitive-word check followed by a save. The parameter lists stay the same, so only the names move.

Every View implementation and Model implementation needs the same renames. In particular, showError(String) leaves this interface, so anything that overrides it through PasswordContract.View needs a look. The presenter still guards against a null mRootView. hideLoading probably comes from IView; I should confirm that. A test should pin down three behaviours. The sensitive-word result passes true only when the type is 1. An empty word set calls onSaveResult with code 0. onGroupNameSaved fires only on a successful response.